The service detail screen misbehaves in several ways. A second instance can make OTA success report a different service's id. Returning to the screen re-registers the install receiver each time. Event icons are filled from a background thread. A failed card read shows a stale or empty number instead of an error. Icons are mis-sized at densities between 160 and 320 dpi. The top-up button does nothing. Install can be blocked by the device-app flag. Some errors either fail silently or wrongly exit to the main screen. A session timeout can leave the spinner showing.

The most serious issue is that `serviceId` is static. The OTA success branch (case 0) calls `hadleOtaResult(serviceId, 0)`. Because the field is static, it holds whatever the most recently created instance read in onCreate. If two detail screens exist, the older one reports the wrong service. Each instance should keep its own id, so I am making the field an instance field and updating the comments to match. I am not switching the success path to read spService, because the comments say it deliberately uses this field.

GetDetailTast has a threading problem. It clears `eventList` and the carousel in onPreExecute, then calls `eventList.addAll` inside doInBackground, so the UI-facing list is mutated off the main thread. I am collecting results into a list owned by the task and doing the clear, swap and view reset together in onPostExecute. Card reading has its own problem: when it throws, `cardNumber` keeps its old value, "" on the first run, and the UI prints that as if it were real. Setting it to null in the catch and replacing null with `fail_get_carnumber` in onPostExecute makes the failure visible. `getCardNumber` could also return null without throwing, and the same message would then appear. The balance still keeps its previous value, which the comment should state.

The receiver is registered in onResume on every resume but unregistered only once, in onDestroy. That stacks registrations, and it would also fail in onDestroy if registration never happened. A boolean guard around both calls solves this with minimal movement. Moving registration to onCreate or pairing it with onPause would also work, but the install receiver probably needs to stay live across pauses while a download runs, so I am keeping the existing lifecycle. In `convertDpToPixel`, the expression `densityDpi / 160` truncates. At 240 dpi, 5 dp gives 5 px, and below 160 dpi it gives 0. Multiplying before a float division and then casting gives 15 px at 480 dpi and 7 px at 240 dpi.

Several smaller fixes come along. The top-up button has no listener, so I am attaching the shared `onClickListener` in the view setup. The install path gates on `getSpDeviceAppUseYn().equals("Y")`, which blocks install for services flagged otherwise and would throw if the flag were null. I am replacing that gate with a presence check on spService. Before merging, I still need to check whether the flag has any other legitimate meaning.

The dialogs need attention too. When the plugin's MainActivity class is not found, flag -1 sends `doPositiveClick` back to MainActivity. That is too abrupt, so I am using flag 999, which matches no branch, so OK only dismisses the dialog. `SpNotRegisteredException` is currently only printed, so I am adding a `can_not_find` dialog with the same flag so the user learns what happened. `onSessionTimeOut` goes home without dismissing the progress dialog, so I am dismissing it first.

Tests should cover the following. Two activity instances with different ids must each pass their own id into the OTA success handling. Repeated resume/pause cycles must register the receiver once and unregister it once on destroy, and destroying without ever resuming must not crash. A failing card read must show the failure string. Running the detail task twice must not duplicate carousel icons. `convertDpToPixel(5)` must give 15 at 480 dpi and 7 at 240 dpi. The top-up button must respond to clicks.